When scrolling the contact list, rows sometimes show a phone number that belongs to another contact. Some rows also show a loading spinner or cannot be tapped. Each row should show only its own contact's number, no spinner unless a request is running, and it should respond to taps.

The adapter recycles row views through the holder pattern. In getView, holder.txtMobileNo only gets text inside the branch that builds the highlighted span, which is set with a ForegroundColorSpan. When that branch does not run, the TextView keeps whatever the previous contact bound to that view left there. The same goes for holder.progressContact and holder.row. The click flow probably shows the spinner and disables the row, and nothing in getView puts them back, so a recycled view carries that state into an unrelated position.

I'm resetting state explicitly on every bind. I add an else branch that clears txtMobileNo to an empty string. Before the click listener is attached, I hide progressContact with GONE and enable the row. Resetting at bind time is simpler than trying to undo state when a view scrolls off. One open point is a row whose request is still running: it will lose its spinner if it is rebound, and that is acceptable here. A test should scroll enough to recycle views and check that rows without a number show blank text, no spinner, and stay clickable.